The build step in ImageVectorBuilder copies tintBlendMode and autoMirror into throwaway locals named blendMode and mirror before constructing the s50 image vector. Those locals add nothing and make the constructor call harder to read. The build path should read plainly, with behaviour unchanged.

When the stack holds at most one entry, the build path makes an fk1 from the root group's fields. It then reads this.tintBlendMode and this.autoMirror into locals named blendMode and mirror. Those values go into the s50 constructor next to this.tintColor, which is passed straight from the field. The locals are used only once, and nothing runs between the read and the constructor call that could change the fields. Passing the fields directly therefore gives exactly the same arguments in the same order. It also matches how every other argument in that call except rootVectorGroup is already written.

The argument order has to stay tintColor, tintBlendMode, autoMirror. The isBuilt assignment and its comment stay after construction, so the single-use check works as before. Nothing else in the file or elsewhere needs to change. I would use the existing tests that build a vector and check the blend mode and auto-mirror values on the result. They should still pass unchanged.